The checkout contact stream is hard to read. Its user-auth and cart pipelines call operators and predicates by unclear one-letter names (`.j`, `.b`, `Option::a`), so a reader cannot tell what they do. I want the standard RxJava and Option names used instead, with the behaviour left exactly as it is.

`CheckoutContactProvider` passes four arguments to `Observable.a`, combining three sources with `buildContact`:
- the user auth stream, filtered on `isSome` and then unwrapped by `.j(getUnsafe)`;
- the cart stream, filtered with `.b` using `Option::a` and then unwrapped with `.j(getUnsafe)`;
- the cart address;
- the combining function itself.

On the user-auth side, `.j` with a one-to-one function is a map. On the cart side, `.b` with a `Predicate` is a filter. `Option::a` acts as the presence check, the same test the user-auth filter makes with `isSome`. So I can write the user-auth unwrap with `map`, and the cart filter with `filter` and `isSome`. This makes the two filters match and changes no behaviour.

The part that matters is the filter-before-unwrap order. Only `Some` values may reach `getUnsafe`, because calling it on `None` would throw. I keep that order on both sides.

Other streams that observe the cart and user auth get the same renaming. A test should check two things. First, a contact is emitted once user auth, a present cart and an address have all arrived. Second, `None` emissions on either the auth or the cart stream are skipped and never cause an error.